The data-access methods that the screens call have inconsistent names. The verification-code request goes under a different name, and in one place a misspelled name, depending on the screen. Other requests are named after the screen that uses them rather than the server operation. Give each request one consistent name so callers and the server operations are easy to match up.

Right now this screen calls dao.getVerificationCode with request id 126 and dao.forgetPassword with id 150. Elsewhere the same id 126 request is dao.getVerficationCode (misspelled) in BindingPhoneActivity and dao.requestVerificationCode in RegisterActivity. So one operation has three names, and reading the code does not show that they are the same call. I want one name per request, taken from the operation itself: sending a verification code, retrieving a password. The same goes for the other renames across the app, such as bindingPhone becoming synchronizeUser and sendRequest becoming addProjectDoctor. I am renaming instead of adding alias wrappers, because aliases would keep the duplicate names alive.

Only the method names change. The request ids (150, 126), the entities (loginName, the md5 password, checkCode, userType "2", codeType "1") and the listener bodies stay as they are. The DAO declarations have to be renamed together with every caller. I still need to search the whole project for any remaining uses of the old names, since callers I have not touched would break the build. A test should confirm that sending the code still issues request 126 with the same entity, and that retrieving the password still issues 150 and shows the same success toast.